The favourites movie sub-category adapter, and several other movie and series adapters, name a bare `int i` parameter in both their view-holder creation and bind methods. In the creation method that number is the view type; in the bind method it is the adapter position. Reading them side by side, you cannot tell which is which without knowing the RecyclerView contract. I want these parameters named for what they hold, consistently across the adapters, with comments that mention them kept in step. Rendering, placeholders, favourite icons and click handling must behave exactly as they do today.

In this adapter, `createMovieViewHolder(ViewGroup, int i)` inflates `custom_movie_sub_category` and never reads `i`. `bindItem(MovieSubCatViewHolder, int i)` uses `i` throughout. It stores it in `lastPosition`, reads the movie's name for the title (empty text when null), and shows `movie_placeholder` when the stream icon is null or empty. Otherwise it loads the icon through Picasso at 120 by 160. It also attaches a long-click listener and checks `favMovieDb.isFavourite` on the stream id to toggle `favIcon`. The same name means two different things across the pair, and the bind method has six `this.movies.get(i)` reads, so it is easy to misread.

The fix is a plain rename: `viewType` in the creation method and `position` in the bind method. Those are the meanings RecyclerView gives these arguments, and the other adapters here will use the same pair, so the code reads the same everywhere. I am not pulling `this.movies.get(position)` into a local or reworking the null and empty checks here. That would change structure along with naming and blur the review, even though it would be tidier. This change should carry no behaviour change at all.

One detail needs care. A comment above the favourite check refers to the bound index by the letter `i`. After the rename it would point at a name that no longer exists, so its wording has to follow the parameter. I am changing only the name inside it, not its claim. Whether that index really holds across layout changes is a separate question and not part of this rename. `MovieAdapter`, `FavSeriesCatAdapter` and `SeriesAdapter3` get the same treatment, including their comments that name `i`. Any other adapters with the same pattern probably want it too, and I still need to go through them. Java parameter names do not affect callers, so nothing that calls these methods has to change.

There is nothing new to test. The build must still compile. Any existing check on bound rows should pass unchanged: the title text, the placeholder for a null or empty icon, the Picasso load otherwise, and `favIcon` visibility following the favourites lookup.